Picking a file through the system picker can crash or fail quietly in the import screens. Some document providers return no cursor, or an empty one, for the display-name query, and the code copying the picked content then breaks. BaiduPCS copies picked content with its own version of the same logic. The import screens should handle any provider, falling back to a sensible file name when none is given. All screens that accept a content URI should share one copying routine, so they behave the same way.

Right now Import_file has a package-private static copyPicked that queries OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, and reads column 0. A null cursor, or one with no rows, ends in an exception. That exception is caught and only printed, so the path field is never filled. Import_dw borrows this method by calling Import_file.copyPicked. BaiduPCS has its own inline copy that does guard against a null or empty cursor, but it keeps its own buffer, closes its streams by hand, and builds the cache path by joining strings.

I want one public copyPicked in AppHelper, since that is already the shared helper class. It starts with uri.getLastPathSegment() as the name and overrides it with the display name only when a cursor comes back and moveToFirst succeeds. It still wraps the name in new File(name).getName(), so any directory part is dropped and the copy always lands directly in getCacheDir(). The try-with-resources copy loop stays the same. Leaving the method on Import_file would keep two activities tied to a third for a file utility. A copy in each activity would let the three drift apart again.

Then Import_file and Import_dw call AppHelper.copyPicked, and Import_file drops its now-unused imports. In BaiduPCS the copy has to run before filename is taken from the last slash of url, so the upload name comes from the copy's path. That matches what the old inline code used. A test should cover a provider that returns a null cursor, one that returns an empty cursor, and a display name containing a slash. In each case the result should be a readable file directly under the cache directory with the expected name.